The bottom sheet dialog still leans on a home-grown util package for finding child views, wiring click listeners and setting fragment arguments, and that package is being retired across the UI code. Move the dialog onto the standard AndroidX helpers and the app's own click-binding utility, so it compiles without util while it inflates, handles clicks and restores items after recreation the same way.

Right now the dialog imports util.ViewLookup, util.onClick and util.putArgs. createActionItem hooks each BottomSheetActionItem's clicks through the onClick extension. onCreateView finds the recycler view with ViewLookup.findChildViewById and a cast, then throws a NullPointerException naming the missing resource. The companion show helper stores the items with putArgs("items" to data) before setting the action click and showing the sheet. Other fragments and the search item are getting the same treatment, with ViewLookup giving way to ViewBindings.findChildViewById, so this file has to move too or it breaks once util is gone.

For lookups, ViewBindings.findChildViewById<RecyclerView> is typed, so the cast goes away and the missing-view exception stays as it is. Clicks go through ClickListenerBinder.bind, the app's own helper, and the lambda still passes the clicked item to onActionItemClicked. For arguments I assign bundleOf directly. bundleOf only accepts types a Bundle can hold, so I wrap data in ArrayList(data) to make it a concrete serializable list rather than an arbitrary List. That matters because the items have to survive fragment recreation, and the code that reads "items" back probably needs a look to make sure it expects that type. A test should recreate the dialog and check the items come back, check that a click on an action item reaches onActionItemClicked, and check that a layout missing the recycler view still fails with the same message.